In the image slider, a photo sometimes never appears and its page stays blank. This seems to happen when the app runs a garbage collection while the photo is still downloading. Every slide should show its photo once the download finishes, even if memory is collected in the meantime.

In ImageSlideFragment, the image is loaded with Picasso into an anonymous Target. Its onBitmapLoaded finds the ZoomageView with the id myZoomageView and sets the bitmap on it. Nothing in the fragment keeps a reference to that Target after the call. Picasso holds Targets only weakly, so a garbage collection during the download can reclaim the object. The callback then never runs and the page stays empty. That explains why the failure is intermittent.

The simplest fix is a nullable field, imageTarget, in the fragment, assigned with also { imageTarget = it } at the point where the Target is passed to into. That ties the Target's lifetime to the fragment and leaves the callback and the load request as they are. A comment on the field should say why it exists, so nobody removes it as unused.

The slider test in AccountScreensTest should call System.gc() right after ImageSliderActivity opens. It should then check that all three pages still show their photos.